The view-binding helpers are used under short, opaque names: f_2, g_2, c and h_2. At call sites like the fragment-active check in ProductOptionFragment, the reader cannot tell what the check does without digging into the library. Call sites should read clearly, stating their intent, such as whether the fragment is still active, while behaving exactly as before.

In ProductOptionFragment, onTouchDown finishes the host activity only when f_2.q(this@ProductOptionFragment) returns true. The comment beside it can only say "when f_2.q returns true", so it explains nothing. The same f_2.q check appears in LikeFragment's getSpanSize. Elsewhere f_2 is used as the lazy view-group binding property, c as the eager one, g_2 as the view-holder delegate and h_2 as the property type. This naming is confusing across the codebase. I am replacing the fragment check with an isFragmentActive() extension on Fragment and pointing the binding call sites at readable names: LazyViewBindingProperty, EagerViewBindingProperty and ViewBindingProperty. I am not leaving a local wrapper in each file. A shared extension keeps LikeFragment and ProductOptionFragment consistent.

The new check has to return exactly what f_2.q returned, so the activity still finishes only while the fragment is active. I still need to confirm what that state means. This file gains an import of LazyViewBindingProperty that it probably doesn't use. I should check whether it belongs there or only in the view classes. The comment gets rewritten to describe the condition itself. A test should cover two cases. A touch-down while the fragment is active finishes the activity, and a touch-down after it is detached or destroyed does nothing.